The TimeToolUtils helper `strToLongTime` is misleadingly named: it takes a `Date`, not a string, and just returns its epoch milliseconds. Callers and readers assume it parses text. Give it a name that says it converts a Date, and keep the behaviour unchanged for every caller.

In TimeToolUtils, `strToLongTime(Date date)` simply returns `date.getTime()`. The "str" prefix suggests string parsing, which is wrong and confusing next to the other string-based helpers in that class. I'll rename it to `dateToLongTime`. A pure rename is the cleanest fix. Keeping the old name as a deprecated alias would only leave the misleading name in circulation, and every caller is inside the project.

Call sites to update are the time-picker callbacks in NoticeMessageActivity, EnWorkerMessageBlrzActivity, WokerOneFragment and WokerTwoFragment, plus EnWorkerLizhiActivity. Each wraps the result in `String.valueOf` for the presenter, a submit model or `setJobMapValues`. I also need to update the comment in EnWorkerMessageBlrzActivity that names the method. The unit test in MeRulesTest should call the new name and still assert that it equals `day.getTimeInMillis()`, so the test pins down that behaviour is identical. A null Date would throw before the rename and still will, and I'm not changing that.